The view models in the state package compute visibility with bare integers, 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and a slip can go unnoticed. The visibility values should read as the Android visibility constants, and no on-screen behaviour should change.

In HomeViewModel, the notice visibility getter returns 0 when the notice is non-empty and 8 otherwise. TextUtils.isEmpty treats null and "" the same way, so both hide the view. Those numbers are the values of View.VISIBLE and View.GONE. I'll switch to the named constants and import android.view.View, which leaves the behaviour the same. I'm not touching the condition itself, and I'm not adding a shared boolean-to-visibility helper. The getters differ enough, with inverted pairs and count comparisons, that one helper would hide intent more than it would save. epmVisibility goes through HomeViewModel$isShowEPM$1, a class whose naming is unclear. I'll leave it alone but it probably needs a look for the same literals.

The same mechanical swap applies across the sibling view models: Setting, Me, GroupAdmin, GuidePage and UserOtherDevices. Each one keeps its existing conditions and inversions, including the negative-count case in UserOtherDevicesViewModel. In GroupAdminViewModel the raw resource IDs become R.string references, and GuidePageViewModel's Intrinsics.areEqual becomes "1".equals. A test should pin notice values null, "" and non-empty to GONE, GONE and VISIBLE.